The public leagues tab misbehaves when the leagues screen reloads, which happens when the user leaves and comes back. If the user leaves and returns again before a load finishes, a loading dialog can stay on screen indefinitely. If an earlier load left the "no public leagues" placeholder visible, it stays visible after a later load that does find leagues. A reload still running after the user has left can also fail when it reads preferences. Each reload should leave the tab showing exactly its own result, with no stray dialog.

Dialog_Loading assigns a new Dialog to the `loading` field every time a load starts. When a second load begins while the first dialog is still up, the field is overwritten. Only the newest dialog is dismissed later, and the older one stays on screen. The fix is to dismiss any dialog that is still showing before replacing it. I considered skipping the new dialog when one is already up, but each task's onPostExecute probably expects its own dialog in the field, so replacing it is simpler.

In doInBackground the task calls getActivity() to read CUSTOMER_ID and CONTEST_TYPE from shared preferences. Once the fragment is detached, getActivity() returns null on that background thread. I will capture the application context in a field of the task. Field initialisers run when the task is constructed on the UI thread, while the fragment is still attached, so the capture is reliable there. The application context also avoids holding the activity. In onPostExecute, ll__no_public_leagues is set to VISIBLE when the list is empty, but nothing hides it otherwise. A later successful load therefore leaves it showing, so I will set it to GONE in the non-empty branch.

JoinedLeagueFragment has the same dialog, context and placeholder problems and needs matching fixes. It also needs its noData flag reset in onPreExecute so an earlier failure does not decide how a later load ends. The test base should keep the activity controller so tests can pause, stop, restart and resume the screen. Tests should cover three things: after a failed load and then an empty load, both placeholders are visible. After a later non-empty load, both are GONE. Leaving and returning twice in quick succession leaves no dialog showing.